On the player info screen, recycled rows sometimes show stale data. When a player has no club, league or nation, the badge image from a player shown earlier in that row stays visible, so the wrong crest appears next to a dash. The origin text can also keep a click handler from an earlier player and open the wrong squad. Each row should show only the current player's badges and respond to taps only when that player has an origin to open.

In PlayerInfoInfoItemViewHolder, bindClub, bindLeague and bindNation each call ViewUtils3.loadImage only when player.getClub(), getLeague() or getNation() is non-null. There is no else branch, so a recycled holder keeps whatever drawable imageClub, imageLeague or imageNation showed for its previous player. The text next to it correctly falls back to a dash through valueOrDash, which makes the mismatch obvious. The origin binding has the same shape. When its condition holds, it sets a listener on textOrigin that calls actionHandler.onOriginClicked(player.getSquadId()). When the condition fails, the old listener stays, and a tap fires with the old player's squad id.

The fix is to reset state on the negative path of each bind. I clear each ImageView with setImageDrawable(null) and clear textOrigin's listener with setOnClickListener(null). I considered a placeholder drawable, but a blank image is the smallest change and matches the dash. I'm not sure setting a null listener resets clickability the way I want, since setOnClickListener likely left the view clickable, so I still need to check that textOrigin's clickable or styling state doesn't stay stuck. I also still need to check whether ViewUtils3.loadImage uses an async loader that could finish a pending request after the clear. If it does, that request should be cancelled too. A test should bind a holder with full data, rebind it with null club, league and nation and no origin, then assert that the images are empty and that clicking the origin text does not call onOriginClicked.